Some image views across the app come up blank because no code sets a picture on them. One example is the challenge icon that stands in place of the hidden excellent-reward image on the course tracks reward screen. These icons should show their picture, and tests should catch it when they go blank again.

In CourseTracksTest, the reward-claim test already checks the reward text, that the text fits its view, and that excellentRewardImage is GONE. It never checks what appears in that spot. The comment I am adding says the received challenge's icon, excellentChallengeImage, should be there showing its picture. The same kind of blank icon turns up in the library's play icon and in the VIP dialog's flag. In those places no adapter or screen sets a drawable, so the picture probably has to come from the layout itself. I still need to check how excellentChallengeImage gets its image.

I am only asserting that the view's drawable is not null, not which resource it is. Comparing exact bitmaps under Robolectric would be brittle. A null check is enough to catch the regression where the icon is blank. The assertion goes right after the GONE check, before the reward is claimed again, so it tests the first claim. The file also needs an import for assertNotNull.